Inside the wrapper that MainActivity puts around its content with its own configuration, context and layout direction, composables that ask the composition for the current activity do not get MainActivity. They should get it, so that activity-dependent behaviour works again.

MainActivity wraps its content in a CompositionLocalProvider that overrides LocalConfiguration, LocalContext and LocalLayoutDirection. It probably does this to apply a locale or configuration of its own. The context handed down is a configuration context, not the activity. Anything that finds the activity from LocalContext, or relies on LocalActivity, therefore probably comes up empty below this point. That breaks APIs that need a real Activity, such as permission or review flows.

I could unwrap the context to find the activity, but a configuration context does not lead back to the activity. So I provide LocalActivity explicitly as this@MainActivity, next to the other overrides. I add a short comment because the reason is not obvious from the code. The import from androidx.activity.compose is needed, and it requires a version of activity-compose that has LocalActivity, which still needs a look in the dependencies. A test should check that LocalActivity.current inside the provided content is MainActivity, and that LocalContext still carries the overridden configuration.